The order lists and print screens move the "current service day" back to yesterday whenever the clock reads between midnight and the configured end-of-service hour. That is right only when the service runs past midnight. When the service starts and ends on the same day, early-morning sessions wrongly show yesterday's orders. The previous-day shift should apply only to overnight services.

Today each of these screens checks `getHours() >= 0 && getHours() <= AppLocal.dateEnd`. If that holds, it subtracts one day from the working date, or from the `today`/`yesterday` calendars in the date-navigation handlers. The first part of the test is always true, so the only real test is whether the hour is at or before `dateEnd`. That logic assumes the service window wraps past midnight. If a shop is set up with, for example, a start hour that comes before its end hour on the same day, then any time up to `dateEnd` still gets treated as part of the previous day's service. The screen then opens on the wrong day.

The simplest fix is to add `AppLocal.dateStart >= AppLocal.dateEnd` as a guard to the existing condition. That reads as "the window crosses midnight" and leaves the current behaviour unchanged for overnight setups. I am not pulling this into a shared helper, because the same condition is copied in PrintTablettoController, popUpPrint, PopUpOnLineOrder and JListFacture. Editing each copy in place keeps the change small and consistent, but every copy has to be updated together. Treating equal start and end hours as wrapping is a judgment call, and it matches the earlier behaviour. A test should pin down three cases: with `dateStart < dateEnd` the date never shifts, with `dateStart > dateEnd` an hour at or before `dateEnd` shifts to the previous day, and an hour after `dateEnd` does not shift.